ApiClient still refers to its lazy-initialization helpers through the short package `l` (`l.Lazy`, `l.LazyKt.b`). Elsewhere the codebase is moving to the real Kotlin standard library names. ApiClient should follow, so the HTTP client is created lazily through the standard API and the code reads consistently.

Today ApiClient imports `l.Lazy` and `l.LazyKt` and builds `httpClient` with `LazyKt.b(ClientFactory.INSTANCE)`. That name says nothing about what it does, and it ties the class to a package the rest of the code is leaving. Other classes are already switching to `kotlin.Lazy`, `kotlin.LazyKt` and related `kotlin.jvm` types. So the fix here is to import from `kotlin` and call `LazyKt.lazy(...)`, the standard entry point. It takes the same initializer and returns the same `Lazy` type. I keep the behaviour as it is: `httpClient` stays a static `Lazy` initialized from `ClientFactory.INSTANCE`. `createService`, `buildRetrofit` and `getClient` need no edits beyond the import swap.

The `o.OkHttpClient` import and the decoder imports remain untouched for now. I should check that `ClientFactory` implements the `kotlin.jvm.functions.Function0` that `kotlin.LazyKt.lazy` expects, since it may still extend an `l`-package function type. A simple test should confirm that `createService` returns a usable service and that repeated `getClient()` calls return the same client instance.